Across the app, Glide image-loading calls use short, unclear method names (h, p0, c0, k, and others) in place of Glide's readable builder methods. This makes the loading code hard to read and check. The partner logo in PartnerBindActivity should load with the same behaviour, written in Glide's standard API.

In PartnerBindActivity, the brand logo loads only when getBrandLogo returns a non-empty string. The chain calls h(), p0 with a RoundedCorners of the iconCornerRadius dimension, then c0 and k with default_load_failed, before into on partnerLogoIconIv. Those names say nothing about what they do. Matching them against the same pattern elsewhere, h is dontAnimate, p0 is transform, c0 is the placeholder resource and k is the error resource. BindingAdapterHelper uses the identical shape, and the widget adapters use h, c0 and k the same way, so I read them the same way.

I keep the same order and arguments and only swap in dontAnimate, transform, placeholder and error. No wrapper helper, so the call sites stay recognisable. The radius lookup and the empty-string guard stay as they are. The sibling files get the same renaming, and DeviceUtil needs a look for any further short names. A check should confirm the logo still shows rounded corners, no crossfade, and the failed-load drawable both while loading and on error.